The support screen gets the width of its first text from a separate helper object, ViewUtils2, through a vaguely named calculateOffset call. That call's name does not say what it returns. The screen should use the shared view helpers and give the text the screen width minus its horizontal padding on both sides. One helper place is easier to find and keep up.

SupportActivity sizes text1 by cloning the container's ConstraintSet, writing a computed width into the constraint's layout.mWidth and applying it back. The number comes from ViewUtils2.calculateOffset(text1, horizontalPadding * 2). That name describes an offset, but the value is really the width the text may use. ViewUtils already holds the other view helpers (keyboard, dp, the Lottie loader, the code-input shake), so I am adding an availableWidth(textView, padding) there. It returns the display's widthPixels from the TextView's resources minus the padding, and I mark it @JvmStatic like its neighbours. Keeping it as a plain subtraction means a caller's doubled padding is passed in unchanged. The class doc needs updating too.

The activity switches its import and call. ViewUtils2 probably has no other users after this, but that still needs a check before anything is done with it. There is no clamping, so a padding wider than the screen gives a negative width. A test should check that the result is the screen width minus the given padding.